When a workout session's upload request can't be built, for example because activity_type or session_id is missing, the builder swallows the error and hands back an empty request. That empty request then gets posted as if it were real. Callers need to learn about the failure so they can skip the broken session and keep uploading the rest.

Today buildPostSessionRequest wraps all of its work in a try/catch that only prints the stack trace. After the catch it falls through and returns a fresh PostActivitySessionDataRequest(). So any failure, including the !! on activity_type and session_id, drops the partly filled request and replaces it with one that has no fields set. The caller can't tell that apart from a session that had nothing to send. It is probably passed on to postActivitySessionData unchanged. I'll keep the printStackTrace and rethrow from the catch. That leaves the trailing return unreachable, and I'll update the comments to say so. I could make the function return null instead. Rethrowing is less disruptive, though: callers that already handle errors just get them now.

The recursive uploader in the repository needs a matching change. It should catch exceptions around Formator.getPostActivitySessionDataRequest, rethrow CancellationException so coroutine cancellation still propagates, and move on to index + 1. A test should check that a session with a null activity_type throws rather than returning an empty request. It should also check that the recursion skips that session and still posts the next one.